The signature capture module and its view exist in the app, but they are never registered with React Native. JavaScript therefore cannot reach the SignatureView module or render the SignatureViewComponent view. Screens that collect a customer signature cannot work until both are exposed to the bridge.

JoltPackage builds a fixed list of view managers: CameraPreviewManager, AnnotateViewManager and ReactNativeVolumeControllerManager. It also builds a list of native modules. Nothing in the signature package appears in either list, so the bridge never learns about RNSignatureModule or RNSignatureManager. I will add an instance of each to the matching list. The RNSignatureModule constructor is package-private, and JoltPackage sits in a different package, so that constructor has to become public. Registering the classes directly is simpler than adding a separate ReactPackage for one feature, and it matches how the other modules are wired up.

MainActivityTest already checks that every expected module name and view manager name is present after startup. I will add "SignatureView" to the modules array and "SignatureViewComponent" to the views array. The test then pins down the names that JavaScript actually looks up. Those strings probably come from each class's getName, which is worth confirming.